The local alarm sound plays through the ringtone's default audio stream, not the alarm stream. Its loudness therefore follows ringer settings, and it can be quiet or muted when the phone is silenced. It should play as an alarm, so the alert is heard as intended.

In LocalAlertEngine, when `sound` is on, the code fetches the default alarm URI with RingtoneManager.getDefaultUri(TYPE_ALARM), gets a Ringtone, and calls play() right away. The URI only chooses which sound is played. The Ringtone keeps its default audio attributes, so the system probably routes it like a normal ringtone. Ringer mode and ringer volume then govern it rather than the alarm volume. That is the cause: the URI type and the stream type are two separate settings.

The fix is to set `audioAttributes` on the Ringtone to a builder with USAGE_ALARM before play(). I chain it with `?.apply` so a null Ringtone still does nothing. The existing try/catch still swallows failures. The Ringtone.audioAttributes setter needs API 21, which is probably below the app's minSdk, but I should check. A test should check that the played ringtone carries USAGE_ALARM. It should also check that the notification and vibration paths still fire when `sound` is off.